The set-WiFi UDP packet is too short. It is sized for a 192-byte payload and its length field says 0xC0. The device expects a payload with one more password-sized (64-byte) block, 256 bytes in total. Without that block, the device cannot be configured correctly.

Right now getContent allocates HEADER_LENGTH + 64 + 128 bytes, which the comment puts at 208. It writes 0xC0 (192) into the two-byte payload length after CMD_SEND, and then writes pwd and the fields after it. The payload has to grow by a password-sized block. That means changing both the buffer size and the declared length, or the device will either read a truncated packet or reject the length. I size the extra block with PSWD_LENGTH, not a bare 64, so it stays tied to the field it holds. The comment becomes 272 bytes total with 0x100 in the length field.

The two-byte length field now needs its high byte. I still need to check that set(data, int, idx) writes both bytes in the order the device expects. 0xC0 only ever exercised the low byte. I also need to confirm that the writes after pwd fill the new block and end exactly at len, without running past the buffer or leaving a gap. Other files probably change alongside this, and they need a look so they agree on the layout.

A test should check three things: getContent returns 272 bytes, the length bytes decode to 256 in the right byte order, and each field lands at its expected offset.